The update screen no longer builds. The shared UI kit is moving its settings colours and profile icons to capitalised names, and this screen still refers to the old lowercase ones: the settings green and muted colours, and the update icon. It should use the current names so the app compiles again. The screen must look and behave exactly as it does now.

The screen imports `settingsGreen` and `settingsMuted` from the ui package. In the header row it draws `ProfileIcons.update` at 44.dp, tinted green. The "Установлена {0}" line under it uses the muted colour. Other call sites in the same sweep switch to `ShumIcons.Back`, `ProfileIcons.Chevron` and `SettingsMuted`, so the definitions are probably being renamed to capitalised names. Anything still using the lowercase names stops resolving. I could keep lowercase aliases in the ui package so old callers still compile, but that leaves two names for one value and lets the inconsistency creep back. Updating the callers directly is cleaner.

Only names change here. The icon, its size, the tint, the text and the layout stay the same. I leave the `numberInk` import alone, because the settings card itself refers to `numberInk` in lowercase. I still need to check for any other references in this file and elsewhere to `ProfileIcons.update` or the old colour names. A clean compile pins this down. A UI check that the update screen still renders its header icon and installed-version line would catch a wrong icon picked during the rename.